The customer lookup in MainMenuActivity builds its one-pair query list through an unreadable helper, `c0.n.a.a.b.a.l.a.x`. No reader can tell from the name what it does. The call should say plainly that it builds a list, matching how the other activities and callbacks are being cleaned up, with no change in behaviour.

When a phone number is present, MainMenuActivity asks the by_phone endpoint for the customer. It passes `buildOAuthRequest` a query list holding a single `Pair` of "q" and the phone number, and that list comes from `c0.n.a.a.b.a.l.a.x`. It probably returns a one-element list, since the same helper is used for other single pairs and for the "+55" country list. Its name explains nothing, so the call site is hard to follow.

I will call Kotlin's standard `CollectionsKt.listOf` with the single pair and add the import, as PrivacyActivity and PhoneLoginActivity do. I don't want some other local wrapper, because the standard function is clear and already in use nearby. The risk is a change in what gets built: `buildOAuthRequest` must still receive the same single-element list, and the trailing `3` argument stays as it is. The "q" query parameter on the by_phone lookup should be pinned down by a test, and the `sign_in` fallback text when no number is stored should stay the same.